The SkuDetails listener no longer matches the billing library's callback, which may pass a null list of details. It also only accepts an untyped continuation, so callers have to cast results. It should compile against the callback, treat a null list as a failure, and support a typed continuation.

Right now `PurchaseResultListener` overrides `onSkuDetailsResponse` with a non-null `MutableList<SkuDetails>` and calls `purchases.isNotEmpty()`. The callback interface probably declares the list as nullable, so the override no longer lines up, and a null list would crash the check. I'll make the parameter nullable and test with `!purchases.isNullOrEmpty()`. Inside that branch the smart cast makes `purchases[0]` safe. A null list then falls into the same path as an OK response with an empty list or a non-OK code, which matches the existing comment.

The continuation is fixed to `CancellableContinuation<Any?>`, which forces every caller into that type. Making the class generic over `T` lets callers use their own continuation type. The value passed on is still the first entry, typed as `Any`. I still need to check that `ContinuationHelper.resumeWithValue` accepts a `CancellableContinuation<T>` and how it converts the value, and whether any construction sites need an explicit type argument. Tests should cover four cases: an OK response with a null list resumes with the error path, an empty list does the same, a non-OK code does the same, and an OK response with several entries resumes with only the first.